The row inside FilterChipLabel is laid out with a horizontal arrangement that goes by the unclear name `Arrangement.d`, so nobody can tell how the chip's content is placed. The row's content should be explicitly centred horizontally, and the code should say so in a readable way.

FilterChipLabel builds its row by hand. It pads a fillMaxWidth modifier with Spacing.chipPadding and 8f, then asks FoundationBridge.rowMeasurePolicy for a policy using `Arrangement.d`, `Alignment.CenterVertically`, the composer and the flag 54. The name `d` says nothing about how the row places its children. Because the row fills the whole width, the horizontal arrangement decides where the label ends up. I want the label centred, and `Arrangement.Center` states that plainly. The vertical alignment, the padding and the 54 flag stay as they are.

LicenseItemRenderer builds its row the same way with `Arrangement.d`, so I'm switching that one to `Arrangement.Center` too and keeping its `Alignment.Top` and flag 6. I'm only swapping the argument, not moving these rows to the ordinary Row composable, so nothing else in the hand-written node setup changes. A test should check that a narrow label sits in the horizontal centre of the full-width chip.